In My Collect, loading more when the server has no further page ("result" is null) wipes every row already shown. A page-1 refresh that comes back empty can also leave the list out of sync with its data. Loaded rows should stay, and refreshes should display correctly.

When the reply's "result" reads as the text "null", the handler clears mList and calls notifyDataSetChanged on myCollectAdapter no matter which page was requested. So reaching the end during paging empties the screen. I'll return early when pageNo > 1, leaving the rows as they are. Page 1 keeps the old empty behaviour.

The second problem is in the page-1 branch. It calls mList.clear() and then points mList at a freshly parsed list. The adapter on screen still holds the old list object, which is now empty, but it was never told. A new adapter is probably created only when the parsed list has rows. If the page is empty, the old adapter stays in place with a stale count. Notifying it right after the clear fixes that.

The page-1 pattern exists in the course, score, order, help, shop-score and teacher screens, so they get the same fix; only the course, score and teacher screens also get the later-page return. A test should cover three cases:
- a null later page keeps the existing rows;
- a null first page clears them;
- an empty first page after a full one leaves the adapter consistent.